The video fragment imports ImmersionBar under the unclear alias `h_2` and calls it by that name in `onResume`. This makes the immersive-mode setup hard to read and search for. It should use the library's real class name, with behaviour left unchanged.

Right now `FragmentCustomVideo` imports `com.gyf.immersionbar.ImmersionBar` as `h_2`. In `onResume` it calls `h_2.with(this)`, hides the bars with `BarHide.FLAG_HIDE_BAR`, calls `init()`, and then starts the player. The alias adds nothing. The name is unclear, it hides which library is in use, and searching for ImmersionBar usages won't find this call. I'll drop the alias and use `ImmersionBar.with(this)` directly. The rest of the call chain and the `player?.start()` that follows stay as they are.

I could leave the alias and only add a comment, but that keeps the odd name in use, so I won't. Before I change the import, I need to confirm nothing else in the file refers to `h_2` or declares a conflicting `ImmersionBar`. If something does, the build fails. The change is only a rename, so no new test is needed. It is enough that the file compiles and that bars are still hidden on resume.